DictionaryInitTask builds its startup stream out of types and operator classes with unclear names (w.g, w.u.a.i0, w.u.a.m_2, calls like k, o, m, v). Nobody can tell from reading it what happens when the dictionary migration or the session request fails, and it no longer fits the task runner, which now expects plain RxJava Observables. The task should express the same behaviour with the ordinary RxJava API. Each branch should still recover from its own failure so the other branch keeps running, and everything emitted should still pass through ToUnitMapper. This keeps startup working and makes the code maintainable.

Today createObservable takes the dictionary migration observable, moved to the computation scheduler and tagged "InitDictionaryTask", and wraps it in a resume operator built from ErrorHandlers.dictionaryErrorHandler. The session request from SessionManager goes through ResultToUnitMapper and gets the same wrapping with sessionErrorHandler. The two branches are merged and every value is passed to ToUnitMapper. All of this is spelled with hand-assembled operator objects whose names say nothing, so it is unclear whether the error handling really matches the comment. TaskManager.run now calls observeOn, doOnUnsubscribe and doOnTerminate on whatever createObservable returns, so the return type has to become rx.Observable<Unit>.

I want to keep the structure and change only the vocabulary. onErrorReturn(handler) replaces each resume wrapper. ErrorHandlers now implements Func1<Throwable, Unit>, logs under its tag and returns Unit, which is exactly what onErrorReturn takes. Observable.merge replaces the merge construction. The two mapping steps become flatMap calls, because ToUnitMapper now returns Observable.empty() from call. ResultToUnitMapper probably also has to return an Observable to fit flatMap, and that still needs a look. Recovery has to stay per branch and not be applied once after the merge. Otherwise a dictionary failure would cut off the session request, and that is the situation the comment says must not happen.

Since ToUnitMapper yields an empty Observable, the merged stream should emit no items and just complete. TaskManager reports on completion or error, so that should be enough. Other tasks that return observables, such as DictionaryLoadTask and StartupIdentifiersTask, switch to rx.Observable at the same time, along with the Task base signature. A test should pin three things. When the dictionary migration throws, the session request is still made, the stream completes without an error, and the handler logs under "InitDictionaryTask". When the session request fails, the same holds with the "SessionTask" tag. When both succeed, the stream completes without error.